Two problems on the message people pages. The back button in a page header sometimes does nothing: after the page's data generation changes, tapping it no longer pops back. Separately, if the advisors directory ("服务顾问") is left before its list arrives, coming back shows an empty list that is never filled. Back should always work while the page is attached, and an unfinished directory should load again on return.

The header back button's click listener exits early unless valid(generation) holds. Generation is probably tied to account or load state, so a refresh or account change can make the captured value stale, and then the button silently ignores taps. Navigating back does not depend on which load produced the header. It only needs the fragment to still be attached for host() and getFragmentManager() to be usable. So isAdded() is the right guard there.

For Advisors, the in-flight answer is dropped after a pause. If the ListView still has no adapter at pause time, nothing was ever shown. I override onPause to call super and then set resumeRefresh when list is non-null with a null adapter. The base Page probably uses resumeRefresh to reload on resume, but I still need to check that. A null list means load never ran, so there is nothing to flag. Tests should cover two cases: a pause before the data arrives leads to a reload on resume, and a pause after the list is populated does not.